When the investigation list reloads and the server returns an empty array, the screen shows the error layout but still holds the adapter from the previous load. A later submit then sends stale investigation rows. An empty response should clear what gets submitted.

In the response handling, list_InvestigationAdded is reset to a new empty ArrayList before the check on jsonArray_main.length(). The branch for a non-empty array fills the list and presumably hands it to the adapter. The branch for an empty array only toggles visibility: llError becomes visible and recyclerView goes GONE. mAdapter is left bound to the previous list, and the existing comment already says that a submit would still send the old rows. The fix is to call setRecycleView with the freshly emptied list_InvestigationAdded in the empty branch, so mAdapter reflects the empty list. I'll also update the comment.

I'd rather reuse setRecycleView than null out mAdapter, because submit code probably dereferences mAdapter, and this keeps one path for binding the adapter. I still need to check what setRecycleView does with an empty list, and whether it changes recyclerView's visibility after it has been hidden. A test should load rows, then load an empty response, submit, and assert that no rows are sent.